The member-search test that checks SelectLiveMemberActivity's "分成比例 45%" line leaves its picked members behind in the app's shared member set. Later tests then start with stale selections. The test should leave that shared state empty when it finishes, so that other tests stay independent of test order.

The test in MemberSearchTest picks a member, then builds SelectLiveMemberActivity with Robolectric. It asserts that the screen text contains the nickname followed by " | 分成比例 45%". The picked members sit in a set shared across the app, and that set is probably only emptied when a live room's publish screen closes. The test never opens that screen, so the selections survive into whatever test runs next in the same process. That could make later assertions about member lists pass or fail depending on order.

The simplest fix is to call new DataSetUtils().clear() at the end of this test, after the assertion. I also write a comment saying why, since nothing in the test otherwise shows where that state lives. An @After method would also cover the case where the assertion throws, and I still need to check whether other tests in the class touch the set. For now, clearing right where the state is built keeps the fix local.